Test helpers are copied across the app test classes. QiQuanTest keeps its own private way to create and log in a second user, and reads view text by hand. PcLinkTest and the BLE tests each keep their own scanning, clock and text-reading code. These belong in the shared harness so every test can use them without copies drifting apart.

In QiQuanTest, a private `stranger(phone, nickname)` registers an account with password "secret" through `account`, then posts `login` and pulls `data.id` out of the JSON reply. It also casts a `TextView` by hand to read the `createtime` label. `AppHarness` is gaining a protected `stranger` with the same signature, built on a new `id(phone)` that does the login-and-parse step. It is also gaining `text(screen, id)`, which moves up from `BleHarness`. Keeping the private copy would not compile, since a private method cannot take the place of an inherited protected one with the same signature, so I delete it and let the inherited version take over. The "secret" password and the "data"/"id" parsing carry over unchanged.

I switch the `createtime` check to `text(detail, R.id.createtime)`. That is the same read in fewer words, and it matches the tests under `BleHarness`, which probably now get `text` from `AppHarness` through inheritance. No behaviour should change. The tests that call `stranger` should pass as before.